Nothing in the legacy account screen tests covers the profile's promo code flow. A user reaches it from the profile screen by tapping "Change" on the promo code row. They type a code, press Done, and expect to land back on the profile with the new code showing in that row. Because no test exercises this path, a regression in navigation, in claiming the code, or in refreshing the profile would go unnoticed. I want a test that walks this path end to end and confirms that the profile ends up showing the code the user typed.

The test class already drives real flows from a started activity. A sign-up goes through LegacyApp.signUp, the user is refreshed with mobileUIApiClient.getUpdateUser, and Navigator(activity).showRootFragment brings up the root screen. The tests then navigate through the NavHostFragment's navController and poll for views with eventually. I follow the same pattern. I pause the ShadowChoreographer, sign up a user, navigate to R.id.profileFragment, and idle the main looper briefly so the profile can lay out.

The awkward part is the "Change" affordance inside promoCodeCell. The test imports ProfileCell already, but I'd rather not rely on a specific child id for the action. So I find views with the text R.string.change inside the cell. The text view itself may not be the thing holding the click listener, so I walk up its parents until I reach one with hasOnClickListeners and click that. This is tolerant of how ProfileCell wires its action. The promo code screen's field is an UpsideEditText, which needs a new import. I set "WELCOME5" on promoCodeEditText. Done is a wrapped design button, so the click goes to the inner R.id.button under doneButton, the same way submit_b is clicked in the cash-out test.

The assertion has to pin down the round trip, not just the screen change. I want to end back on the profile with promoCodeCell's body equal to the typed code. Polling with eventually and takeIf { it.body == "WELCOME5" } does that. The claim goes through the fake backend asynchronously, so the poll also absorbs that latency. If the cell never shows the code, or the navigation back never happens, the poll fails. I'm assuming the fake backend accepts any code; that probably needs a look if it validates codes. No production code needs to change for this.